The smart-service guard screens each name the same UI pieces differently in their layouts: the tips banner, its text, close icon and status icon, the title, and the search field. Code reaches these through per-screen binding names. That makes the shared banner handling in the base activity awkward to wire up and the screens hard to keep consistent. I want the elder-guard screen to use the same view IDs as the other guard screens, so every screen exposes the banner, title and search field under one naming scheme and behaves the same.

Right now the elder-guard activity hands the base-class banner fields views named llTips, tvTips, ivTips and ivStatus. It wires ivTips to hideBanner, which sets llTips to GONE. The title goes into tvTitle, which is also read back when SmartSettingActivity is launched with "service_name". The touch listener sits on etSearch. Sibling screens (cashier, night guard, staff management) are moving to one set of names: rlTipsContainer for the banner, tipsTv for its text, ivRightCancel for the close icon, ivLeft for the status icon, and title for the heading. The elder screen should follow.

Data binding derives these names from the layout IDs, so the real change is renaming IDs in the elder-guard layout XML. The activity then needs to follow: tipsLayout, tipsText, tipsIcon and statusIcon get assigned from the new bindings. The click listener moves to ivRightCancel. hideBanner hides rlTipsContainer. The title is set and read via binding.title, and the touch listener moves to searchInput. I could keep the old IDs and just map them differently, but that leaves the layouts inconsistent across screens, which is what this is meant to fix. So I rename at the layout level.

Anything else that refers to the old IDs also needs a look, such as other XML references, constraint anchors, styles or tests that look views up by ID. A stale reference would either fail to compile or quietly break layout positioning. A test should check three things: tapping the close icon hides the tips container, the title shows the "service_name" extra and is forwarded to the settings screen, and the touch listener on the search field still fires.